The decimal input filter normalises commas to dots through an opaque helper whose name and trailing argument say nothing about what it does. That makes the check hard to read and maintain. The normalisation should use a clearly named, standard string replace that behaves the same way.

DecimalInputFilter builds the candidate value from the parts of dest before and after the edit, with the incoming source in between. It then swaps every comma for a dot and matches the result against its pattern. If the match fails, it rejects the edit. That swap goes through e.w from the r0.w package, called with false and a trailing 4. Nothing in the call says that it replaces text, or what the 4 means. I take 4 to be a defaults mask that leaves the ignore-case flag at its given value, but that is a guess. Other classes make the same move: r0.w.e.g becomes StringsKt.equals, d becomes contains and p becomes isBlank. I'll use StringsKt.replace here with ignoreCase false and import kotlin.text.StringsKt.

The behaviour must stay the same. Replacement is case-sensitive, and every comma becomes a dot, not just the first one. A test should check that "1,5" passes where the pattern accepts "1.5". It should also check that an input with two separators is still rejected, and that a rejected deletion still hands back the original dest slice.